Opening the face retouch from the all-edits screen passes it the wrong face layout. The retouch's render chain expects the 106-point face that the home face recognition hands on, but it gets the other parse. The retouch should receive the 106-point face so its adjustments follow the real landmarks.

In AddAllEditActivity, the type 3 item builds the FaceRecogData from faceState.faces.get(face), where face is the selected index clamped to at least 0. FaceRecogUtil parses the same landmarks twice into two lists with matching indices, and the second list, flippedFaces, is the 106-point one that the home flow passes to the retouch. The fix is to read faceState.flippedFaces at the same index. I should not re-parse or convert the data, since the indices already line up. I will also correct the comment in FaceRecogUtil that still calls the two lists "unflipped and mirrored".

The test in AddAllEditTest already opens FaceRetouchActivity from the intent and checks that it is not finishing. I will extend it to build a FaceRetouchRenderFilter from retouchScreen.selectedFaceInfo and the current bitmap's width and height. That pins down that the face the retouch receives is one its chain can read. It probably throws if the face does not have the 106 points.